The type dispatcher for MCArrayStatementsTR holds a set of protected Optional fields, one per OOSymbolsTR and TFCommons AST, literal and symbol-table type. None of them is initialized, so until some code assigns them they are null rather than empty. Any call such as isPresent() or get() on one of them before it has been set fails with a NullPointerException instead of reporting "not present". These fields should start out empty, like the dispatcher's other optional state presumably does, so that querying a type the dispatcher has not matched yet behaves predictably.

The dispatcher declares sixteen protected Optional fields for the OOSymbolsTR and TFCommons types. Among them are optOOSymbolsTRASTMethod_Opt, optOOSymbolsTRASTITFOOType, optOOSymbolsTRIOOSymbolsTRGlobalScope, optTFCommonsASTTFSchema and optTFCommonsASTAssign. Each is declared with no initializer. Java defaults object fields to null, so every one of these starts as a null reference, not as Optional.empty(). That defeats the purpose of using Optional. Code that asks whether the dispatcher currently holds, say, an ASTTFFolding probably calls isPresent() on the field, and it gets a NullPointerException if nothing has set the field yet.

The cause is simply the missing initializers. The declarations also have uneven trailing whitespace before the semicolons, which suggests they were added by hand without the care given to the rest of the class. I expect the fields for the other handled languages in this class already use Optional.empty(), but I still need to check that rather than assume it.

One fix would be to set the fields in the constructor, or inside a reset method that presumably clears state between dispatches. I prefer inline initializers on the declarations. Every constructor then gets them for free, subclasses can't skip them, and the fields read the same way the type would be documented. If a reset method exists, it should still assign empty to these same fields so the dispatcher can be reused. I need to look at whether such a method exists and whether it already covers these sixteen. If it assigns them, the reset path was fine and only the fresh-instance path was broken. If it does not, I have to add them there too.

As for edge cases, a subclass might check the field for null as a way of telling "never set" apart from "set but empty". After this change the field is never null, so any null check of that kind loses its meaning and should become isPresent(). I also need to check that no code assigns null to these fields directly. Some setter might store a raw null instead of wrapping it with Optional.ofNullable, and that would bring the same failure back. Leaving the visibility and generic types as they are keeps the change source-compatible for subclasses.

Nothing else in this file has to change unless the reset method leaves these fields out. Since only this file is touched, callers in other modules see no change in signatures. The fix only affects behavior: they stop seeing null.

A test should construct a fresh dispatcher and assert that each of these fields is non-null and that isPresent() returns false. A subclass or a same-package test can reach them directly. Otherwise the test can go through the public is/as methods that read these fields and confirm they return false or empty instead of throwing. A second test should dispatch one matching node, for example an ASTAssign, and then confirm that only optTFCommonsASTAssign becomes present while the others stay empty. If a reset exists, a third check should confirm that calling it returns all of them to empty.